The house info screen's data binding does not line up with the rest of the code. Its binding class is built on the residents-of-house fragment's binding, which exposes a ResidentOfHousePresenter and a list layout, not the house info activity layout. It also reads and calls view model members under names the house info view model probably no longer uses. The screen should bind to its own activity layout base. The id code and house type rows, the id number button and the two bottom actions should reach the right view model actions, and house info changes should still refresh the views.

HouseInfoBinding currently extends HouseInfoBinding2. That class is the abstract binding for fragment_resident_of_house_info: it carries confirmButton, cancelButton, cvAdd, listView and a ResidentOfHousePresenter variable. None of that is what this class works with. It holds a HouseInfoViewModel2 and drives the id code row, the house type row and the id number controls. So the superclass is the wrong one. The correct base is ActivityHouseInfoBinding, the activity's own generated binding.

The view model references also look stale. executeBindings reads viewModel.wmHouseInfo in two places. One is under the 0x1ffbL dirty-flag mask. The other is on the edit-mode path, just before updateRegistration(1, …). The click dispatcher calls editIdInfo, goViewIdNumber, cancelEdit and submitHouseInfo. I'm switching these to houseInfo, openDictByKey, clearText, pickImageOrPreview and toggleEditOrSave, which are probably the names HouseInfoViewModel2 exposes now. I need to confirm that against the view model itself. Cases 4 and 5 are not just renames: they now go to image picking or preview and to the combined edit/save toggle. So I'll check that the views carrying those click ids really are the image control and the edit/save button.

I could add old-name aliases on the view model instead, or keep the old superclass and cast. Both would leave two vocabularies for one screen. Neighbouring code is already being aligned the same way, with mViewModel fields and stopLoad in place of finishLoading. Fixing the references here keeps this binding consistent with that.

Both reads of the house info field must change together. If one is missed, the registration and the view updates would track different objects. Null handling stays as it is: a null view model yields a null field, and the edit-mode path still falls back to the HouseInfo read earlier. The integer passed to openDictByKey stays 0 for the id code row and 1 for the house type row. Each title still comes from that row's own string resource. Tests should check that the binding is an ActivityHouseInfoBinding and that each click id calls the matching view model method. They should also check that replacing or mutating houseInfo re-runs the bindings, and that a null view model does not crash.